The announcements fragment crashes or shows nothing when the server sends a "report" field that is missing, empty, or not a valid list of news items. It should fail quietly instead, showing an empty list when there are no items and never crashing.

In GgFragment, the response handler parses the server JSON and runs Gson's fromJson on xwjson.optString("report") with a TypeToken for ArrayList<NListxw>. optString returns an empty string when the key is absent. For empty input Gson probably returns null. That null is then passed to HqGgListAdapter, and the adapter will likely fail later when it calls size on it. Malformed content is a second problem. Gson throws JsonSyntaxException, which is unchecked, and the surrounding catch only handles JSONException, so the exception escapes the handler.

I'll replace a null result with an empty ArrayList so the adapter always gets a list. I'll also add JsonSyntaxException to the existing catch as a multi-catch rather than wrapping the call in a separate try. That keeps the current behaviour of printing the stack trace and skipping the UI update. A test should feed a missing report, an empty report, and a malformed report, and confirm there is no crash and that the first two end with an empty list.